The tutorial guide class no longer fits the rest of the project. Across the codebase, several shared types and singletons have been renamed: the packet type, the UI/game access point, the resource loader, the logger, the task info type and the current-player holder. Places like the main game controller and the menu controller already use the new names. The guide still refers to the old ones, so it no longer builds against the rest of the code.

The guide should be brought in line with those names without any change in how it behaves. Packet handling, screen track targeting, the pointing-hand animation, logging and refreshing task states should all work as they do now.

The guide implements FrameListener and PacketHandler. It never asks for packets: accepts always returns false. Its handles method switches on packet.kind to wake a showTrackTarget call that is waiting on the "but0" lock. When it targets a component, it gets the root screen and the current track target from a UI singleton. It looks the component up by id first and then by name. It turns off the old component's flash, then sets the canvas track target and track time. If there is no arrow widget yet, it loads the "hand.anmt" animation through an image loader. On failure it logs through Log and calls clear. clear resets the canvas target to null and the track time to Integer.MAX_VALUE. The static refreshStates walks MenuController.taskIds and looks up each task on the current player. For each task whose "state" string is "get", it calls MenuController.runAction.

The need is purely about names. The shared types have been renamed across the project. The main game controller now implements PacketHandler and FrameListener, builds Command2 packets, goes through Game.getGame() and Game.getScreenManager(), and logs with DebugConsole. MenuController now works with TaskInfo. This class still uses Packet, UiManager, ImageLoader, Log, BaseGame and Player, so it has to switch to Command2, Game, ModelCache, DebugConsole, TaskInfo and PlayerScreen. I could add a thin alias or adapter that keeps the old names alive, but that would leave two vocabularies in the code and work against the point of the rename. A straight substitution keeps this file consistent with its neighbours.

I have to keep the logic exactly as it is. accepts still returns false, and handles still reports the packet as handled whether or not anyone waits. The lookup order, the null-comId path that ends the guide, and the "flash" attribute reset stay put. The log message only fires when comId is non-null, and its escaped text stays byte-for-byte the same. The catch block still logs under "setScreenTrackTarget", sets result to false and clears. The "layout-data" attribute string and the animation resource name also stay the same.

A few things still need a look. Game must expose static getDesktop() and getCanvas(), and the canvas must keep setTrackTarget, getTrackTarget and setTrackTime. ModelCache.INSTANCE.load must return something castable to Animation for "hand.anmt". DebugConsole needs both info and error(String, Exception); the main controller uses logError, so I should confirm the two-argument error exists. TaskInfo needs getString2 and getId. PlayerScreen.current.getTask presumably returns a TaskInfo, though I should verify that signature. Any other callers of this class that pass the old packet type also need to follow.

For tests, compiling against the renamed types is the first check. Beyond that, a test should confirm that a packet of the waking kinds is reported as handled and that accepts returns false. It should check that an unknown comId clears the guide and leaves the canvas track time at Integer.MAX_VALUE. It should also check that refreshStates calls runAction only for tasks whose state is "get" and skips ids the player lacks.